Tapping submit on the upload-image screen with no photos still sends the plan request, with an empty photo list. The user sees a toast and then gets a record with no pictures. Nothing should be sent in that case.

Separately, when an image upload finishes or fails, it wipes the shared timeout dialog reference. That includes one a submit in progress has just registered, so that submit loses its timeout handling. A finished upload should leave a pending submit's dialog in place.

On `submit_text`, the click handler calls `AddImage(mNode.getNode().getId(), SubmitCaseContent(), mRemarkStr)` unconditionally. When there are no photos, `SubmitCaseContent` shows a toast and returns "", and that empty string goes out as photoIds. `SubmitCaseContent` already detects the empty case and warns the user, so I capture its result and break out when it is empty. Pushing the check into `AddImage` would also work, but the caller is where "nothing to send" is known.

The upload callbacks, `onSuccess` and `onFailure`, unconditionally set `TimeOutHandler.pDialogUtils = null`. This upload never shows that dialog. The reference is only ever registered by a submit, probably as this activity's `pDialogUtils`. So I clear the static only when it holds something other than our own `pDialogUtils`. That keeps the cleanup for foreign references but stops uploads from cancelling a live submit's timeout. The comment above it needs to say this.

The no-photo test should pin down several things: the toast, that no request reaches the plan endpoint, that no node detail with the remark is stored, and that the upload screen is still showing. The expected toast text becomes "图片不能为空", so I still need to check where `SubmitCaseContent` gets that message and confirm it matches.